ProviderItem no longer fits the ProviderInfo contract. It marks getImageUrl and isOffline as overrides that ProviderInfo does not declare, and it lacks the address and accepting-new-patients accessors that ProviderDetail reads. The provider detail screen needs the specialty and offline state from it, and callers need a simpler way to build unscheduled items.

Right now ProviderItem puts @Override on getImageUrl and isOffline as if ProviderInfo declared them, and it supplies nothing for getAddress or isAcceptingNewPatients. ProviderDetail consumes a ProviderInfo and fills its address line and its flag from those two accessors. So the item needs to implement them, and the stray overrides have to go. I'll keep getImageUrl and isOffline as plain public methods because other code probably still calls them. getAddress returns specialty, and isAcceptingNewPatients returns isOffline. The names don't match the meanings, so I'll note in a short comment what ProviderDetail shows for each. Renaming the interface methods is another option, but it would ripple into every ProviderInfo user.

Callers such as the new fetch code probably build items that are not scheduled. So I'll add constructors for a provider alone and for a provider with dates, both delegating with isScheduled false. I'll leave the existing defaults constructor alone. A test should check that getAddress returns the specialty, that isAcceptingNewPatients follows isOffline, and that both new constructors give isScheduledCopy false, with the dates constructor keeping the dates it is given.